The two abstract hooks on DualPaneWindow that build the left and right panes are called syncDisplayInfo and refreshView. Neither name says what the hook does, which misleads anyone reading or writing a subclass. Give both hooks names that say they create the left and right view, and apply the new names consistently across every subclass.

Every DualPaneWindow subclass overrides two protected hooks that return a View. syncDisplayInfo inflates the left-pane layout, for example stockpile_use_left_layout or my_union_layout_left. refreshView inflates the right-pane layout. The names suggest syncing data and refreshing an existing view. What the hooks actually do is build each pane once. That matters in DecomposeWindow. There, refreshCount depends on countText, which the left-pane hook creates, and its doc comment names that hook. A reader could easily take "refreshView" to be the thing refreshCount should call.

I am renaming the hooks to createLeftView and createRightView. Keeping the old names and only adding Javadoc would leave the misleading call sites as they are. The base class declaration and wherever it invokes these hooks probably need to change too. The same goes for every subclass, including ones I haven't opened yet. @Override will flag any I miss at compile time. I also need to update the refreshCount comment in DecomposeWindow. Behaviour doesn't change, so building the project is the main check. An existing window test, if there is one, should still show both panes inflated.